The COVID status screens use vague naming in several places. Constructor parameters are called parentAdapter, parentFrag and parentApi, and some locals are called colorSpan or frag. There are also needless temporaries and casts. This makes the click listeners and fragments harder to read than they need to be. I'd like them tidied so the names say what the values are, with no change in behaviour.

ExternalLinkClickListener takes parentAdapter and parentResource and copies them into the adapter and resource fields. In its catch block it builds a Toast into a local variable only to call show() on it on the next line. Nothing is wrong functionally. The prefix "parent" just adds noise, and the same pattern repeats in ResourceLinkAdapter, TestResultsListClickListener, TestResultClickListener and ViewHistoryClickListener. I'll name the constructor parameters after the fields they fill and assign through this. That is the usual Java idiom and keeps each parameter tied to its field. I'll chain show() directly onto ToastUtil.makeText.

In the other files I'll also rename colorSpan to viewAllText, dateStr to dateOfBirth and frag to historyFragment. I'll drop the (CharSequence) cast on title in the isNullOrEmpty call, but first I need to check that title's declared type still resolves to the same overload. The catch-all for Exception and the long toast stay as they are. No new tests are needed, since behaviour is unchanged. The existing tests for link clicks and the failure toast should still pass.